The chat has no way to announce the Gemini 3 models. We want it to show an announcement card and a footer naming the model, but only for users in an experiment, so the rollout can be controlled remotely. Everyone else, the default, sees no change.

FeatureFlagsService already holds a set of ExperimentFlag definitions, such as enablePrefetchingCompletion, each with a string key, a default value and a FlagType. Some flags are exposed as Boolean properties that read through service<ExperimentationFlagsService>().getValue. The chat UI needs a single boolean to decide whether to show the Gemini 3 announcement card and the footer naming the model. Nothing gates that today.

I'll add a BOOLEAN experiment flag with the key "Chat__enable_gemini3_announcement", defaulting to false, and an isChatGemini3AnnouncementEnabled getter. The getter reads the value on each access, the way the other getters here do, rather than caching it, so a flag update takes effect later. The default has to be false. The announcement should stay hidden whenever the experiment service has no value. The chat composables still need to check the property before rendering the card and footer. A test should confirm the property is false by default and true when the experiment overrides it.